When a row is copied, relative row references in its formulas all collapse to the destination row, so any formula that names a different row ends up pointing at the wrong place. Relative references should move by the distance between the source and destination rows. Copying into a position that already holds a row should also leave a fresh, empty row at the destination.

While rewriting formulas during a row copy, the code sets every relative row reference to destinationRowPosition, whatever row it named. That only looks right when the formula refers to its own row. A reference to the row above, or to a fixed total row written relatively, is forced onto the destination row. The fix is to add the offset, destinationRowPosition minus sourceRowPosition, to ref.getRow(), which is how a spreadsheet handles relative references. I keep the column handling as it is.

The second problem is with an existing destination row. The code shifts the rows down by 1 but keeps the old newRow reference, so the cells are probably written into the row that was pushed down. After the shift I call createRow(destinationRowPosition) in both cases. Tests should check that a reference to a different row shifts by the offset, and that copying over an occupied row keeps the displaced row intact one position lower.